The quarter mode indicator shows its label as hard-coded English text, with or without the count/total. This means it cannot be translated, so localized builds show English in the middle of an otherwise translated screen. The label should come from the app's localized text, counts included.

QuarterModeIndicator builds its Text from a string literal. When total is greater than 0 it reads "Quarter mode $count/$total", and otherwise it reads just "Quarter mode". Because the text is built inline, translators cannot reach it. The fix is to look both variants up with stringResource. The counted variant uses a formatted resource and passes count and total as arguments, so each language can place the numbers where its grammar needs them. This beats concatenating a translated "Quarter mode" with "$count/$total", which would lock in the English word order.

The file needs the app's R class imported. The stringResource import probably also needs a check. Both string entries, quarter_mode and quarter_mode_count, have to exist in the default strings resource, the counted one with two integer placeholders, or the build fails. The condition stays total > 0, so a zero total still shows the bare label. A UI test should check both branches render the expected text, for example with count 2 and total 4, and again with total 0.